The type that carries RTCP control frames through the media pipeline is called FrameBuffer2. The name says nothing about what the type is, and it can be mistaken for a media frame buffer. Every control path exposes this name: processControlFrames, setParameters, the control hooks and handler lists, and the discard-outbound callbacks on the audio stream. I want the type to have a name that describes its role as an RTCP control frame, and I want every public and protected signature in the pipeline to use that name. The behaviour should not change. The point is that readers and callers see what kind of frame they are handling.

Right now MediaPipe moves control traffic around as FrameBuffer2 arrays. Inbound frames come in through processControlFrames. They pass the pre hook and get checked for RtcpPacketList feedback. Then routeControlFrames forwards them to the outputs, and the response post hook runs in a finally block. Responses come in through setParameters, which scans for BlockList entries and then calls routeControlResponses. The two raise methods, raiseControlFramesToInputs and raiseControlFramesToOutputs, fill in a zero timestamp on any PacketHeaderBuffer before delivery. The first uses getTimestampBase and the second uses getTimestamp. After that they call setParameters on each input or processControlFrames on each output. All of these methods, the sixteen handler and hook fields, and sendControlFrame and raiseControlFrame use FrameBuffer2 in their signatures.

Nothing here is broken. The problem is the name. FrameBuffer2 is an RTCP packet view over a DataBuffer, and its wrap factory dispatches on packet type and feedback format. Nothing in the name tells a reader that. Someone reading MediaPipe next to its TFrame media type could easily assume FrameBuffer2 is another kind of media frame. I'm going to rename the class to ControlFrame, which matches how the surrounding methods already talk about it: processControlFrames, sendControlFrame, "control frame responses".

I could keep FrameBuffer2 and add a ControlFrame subclass or alias, but I won't. The wrap factory creates concrete subclasses such as RtcpPacketList and LayerRefreshRequest, plus plain instances for unknown types. Any split between an old type and a new one would leave two names for the same thing, and the casts in processControlFrames and setParameters would have to cover both. A plain rename of the class and all its uses is simpler and removes the old name completely.

In this file the work is mechanical but has to be complete. That means all the handler lists, both sets of hooks, the local variables that capture each hook before invoking it, the for-each loop variables, and the array allocations in sendControlFrame and raiseControlFrame. Behaviour stays the same. I'll keep the ordering of pre hook, routing, and finally post hook as it is, along with the double state check against PipeState.Initialized and the timestamp fill-in. Subclasses that override routeControlFrames or routeControlResponses have to change too, or their overrides will no longer match. VideoStreamBase is one of them. The same goes for the interfaces IMediaNode and Processor, MediaPipeBase, and AudioStreamBase's discard-outbound handler API. Anything else that catches RtcpPacketList, BlockList, or PacketHeaderBuffer as FrameBuffer2 probably needs a look as well.

There is one user-visible edge. addOnDiscardOutboundControlFrame and removeOnDiscardOutboundControlFrame take callbacks typed on the frame class, so external callers will have to change their generic arguments. The rename is a source-level break for them, even though runtime behaviour is the same. The wrap factory's javadoc mentions the old name when it says unknown frames fall back to a plain instance. That text should now say ControlFrame.

For tests, the existing VideoStreamBase tests should only need to build ControlFrame arrays and should pass without any other change. A PLI or LRR for the local SSRC should still produce a key-frame request, except when one is already pending. Without a local SSRC, any PLI should still be honoured. It would also help to pin down that a PacketHeaderBuffer with timestamp zero, raised through raiseControlFramesToOutputs, gets the pipe's timestamp filled in, and that the post hooks still fire when an output throws.